The serializer for CreditReport3 handles the inquiries list (element 11) differently from the optional list fields at indices 9, 10, 12 and 13 around it. It reads and writes it through the unclear calls t and y, while addresses, employers, consumer statements and public records use the standard nullable element calls. Inquiries is nullable and may be missing, null, empty or filled in a credit report. It should decode and encode the same way as its sibling lists, and its values should survive a round trip. Other serializers in the project are being aligned on the same standard calls.

Today the deserialize method reads index 11 with mark.t in two places: the sequential branch, which passes null as the previous value, and the indexed loop's case 11, which passes the current inquiries and then sets bit 2048. The serialize method writes it with mark.y inside the guard `shouldEncodeElementDefault(sd, 11) || inquiries != null`. Because of that guard, a null list can still reach the encoder whenever defaults are encoded, so the write call must accept null. Both t and y are unclear names. The neighbouring fields, for example employers at index 10 and consumerStatements at index 12, use decodeNullableSerializableElement and encodeNullableSerializableElement with the same ArrayListSerializer wrapping. Matching those is the simplest consistent choice. It also fits the Inquiry class, whose InquirySerializer is moving to GeneratedSerializer with a PluginGeneratedSerialDescriptor, and ServiceCloudAlert, where the records list gets the same treatment.

I will change all three call sites for index 11 together so decode and encode stay symmetric. I will keep the serializer argument as a new ArrayListSerializer over Inquiry.InquirySerializer.INSTANCE, and keep the index, the previous-value arguments and the 2048 mask bit as they are. Names at index 8 and scoreDetails at index 14 still go through mark.t. They probably deserve the same look, but I am keeping this step to inquiries. The childSerializers entry for index 11 should also be checked to confirm it is a nullable ArrayListSerializer, so the descriptor agrees with the nullable calls.

A test should round-trip a CreditReport3 with inquiries null, empty and populated. It should decode input where the inquiries key is absent, explicitly null, or out of order, so the loop path and case 11 are exercised. It should also confirm that a null inquiries is written when defaults are encoded and omitted otherwise.